The two methods in ApacheBD that rebuild a patient record from a database cursor are hard to read and review. Each boolean column is parsed inside its own brace block with a throwaway variable called `dummy`. Numeric values carry casts to the type they already have. The two loops are near-copies, so any noise appears twice. We want these reads written plainly, one clear call per field, with exactly the same columns, types and results as today. The goal is that mistakes in column mapping are easier to spot. The same tidy-up applies to small spots elsewhere, such as the version lookup in the About screen.

Both loops in ApacheBD walk a cursor and fill a record field by field through its `pon…` setters. Column 0 gives the code, and columns 2 through 33 give the clinical values and flags. Each boolean flag, from `ponCambiadoPam` through `ponApacheDirecto`, is handled the same way. The column's string is read and passed to `Boolean.parseBoolean`. The result goes into a local named `dummy` inside its own brace block, and then the setter is called with it. Several numeric reads are wrapped in casts that do nothing: `(double)` around `cursor.getDouble` for temperature, pH, bicarbonate, potassium, creatinine and hematocrit, and `(int)` around `cursor.getInt` for sodium. The code works, but the clutter hides the one thing a reviewer needs to check, which is that each setter gets the right column index.

Nothing is broken in behaviour; the problem is readability. The brace blocks exist only to reuse the name `dummy` many times in one scope, and the casts turn a value into the type it already has. A reader has to parse past both to confirm the mapping. Because the two methods are near-identical, every such line has to be checked twice.

My plan is to pass the parsed boolean straight into each setter and drop the redundant casts. The result is one statement per field, with the column number sitting right next to the setter name. The code also invites a bigger step: the two loop bodies are the same, so pulling them into a shared helper that fills a record from the current cursor row would remove the duplication. I am not doing that here. It changes how the methods are structured, and I want this pass to be purely mechanical so it can be reviewed line by line against the old version. That helper can come later, once the bodies are clean enough to compare.

Edge cases need care precisely because nothing should change. Every column index stays as it is, including the jump from 31 to 33 for `ponApacheDirecto` and the call `ponOxigenacion` with columns 11 to 15. Whether that gap is right is a separate question for whoever owns the schema, and this cleanup should not quietly alter it. `Boolean.parseBoolean` keeps its current semantics. It returns true only for "true", ignoring case, and returns false for anything else, including null. Removing the casts cannot change the values, since `getDouble` already returns double and `getInt` already returns int. I still need to check that no setter is overloaded in a way where dropping a cast would pick a different overload.

The same kind of tidying belongs in the About screen's `VersionName`. At the moment it fetches the "not available" string into a local before the try block, even when the lookup succeeds. Reading `R.string.nd` only inside the `NameNotFoundException` handler gives the same return values and avoids the unused fetch. Other small spots of this kind probably exist elsewhere and deserve the same treatment.

A test should pin down that a stored record reads back identically through both methods. Every numeric field should match, and every flag should come back true when stored as "true" and false when stored as "false". A row with a null or unexpected flag string should give false. Running that test before and after the edit is the real proof that this is only a readability change.